The regional food planner builds the food entry it shows from gourmet data using a class named for merging Google backups. The name says nothing about what the object holds, which misleads anyone reading or extending the planner. The food data should have a name that matches its real purpose.

In showNextFood, the planner polls a GourmetLocalData item. If one comes back, it builds a GoogleBackupMerger from the gourmet's name, reading (getRead_name) and prefecture, plus further fields. That object is a regional food record, not anything to do with backups or merging. It is unclear how the name came about, but it hides the intent. I want the type renamed to RegionalFoodData in app.collector so the planner reads for what it does. The constructor arguments and the rest of the flow stay as they are.

A rename is better than adding a second class next to the old one. Two classes would leave the misleading name still in use. The class file itself has to be renamed, and every other reference to GoogleBackupMerger probably needs updating too, so I need to search the project for it. No behaviour changes, so the main check is that everything compiles. A simple test could confirm that showNextFood still produces the same food output from a given GourmetLocalData.